When a battle ends and the end-of-battle script check runs, or when a battle finishes loading, the battle is re-registered with the game loop's step manager directly. That can disturb the step list while it is being processed. Re-registration should go through the same deferred path as the removal right before it, so battle updates stay consistent.

In the battle-end path, the code calls gameLoop.getStepManager().removePending(this), runs ScriptController.instance.checkBatEnd(gameLoop), and then re-adds itself with addStep(this). The removal is deferred but the re-add is immediate. This code probably runs inside the step loop's own update, so an immediate addStep can change the step collection mid-iteration. It may also be undone when the pending removal is applied later, leaving the battle unregistered or registered twice. The load-completion path in the same file calls actionRunner.getStepManager().addStep(this) in the same way.

I'm switching both calls to addPending so that adding and removing both go through the step manager's pending queue. Keeping addStep and changing removePending to an immediate remove would bring back the same mid-iteration hazard. I still need to check how the step manager orders pending removes against pending adds when both are queued for the same object in one frame. A test should confirm that after battle end, the battle is still registered exactly once and keeps getting updates.